The gallery's full-screen content screen has collected clutter that makes it hard to read and easy to get wrong. A receiver is built through a constructor that takes a dummy byte it ignores. The share item's action-bar behaviour is set with a bare number that a comment has to explain. Analytics title lookups run and their results are thrown away. The two gallery screens also decide whether to offer "set as wallpaper" through two different settings methods that must be kept in step by hand. This should be tidied with no change in what users see.

Right now the content activity builds its wallpaperReceiver by calling new WallpaperSetReceiver((byte) 0). The inner class has a private no-argument constructor plus a package-level one that takes a byte, ignores it, and chains to this(). The argument does nothing. It is unclear why it exists, and a reader has to stop and work that out. The receiver is a private final inner class used only inside this activity, so the implicit default constructor is enough. I can drop both explicit constructors and call new WallpaperSetReceiver() instead.

In onCreateOptionsMenu, the share item gets setShowAsAction(2), and a comment explains that 2 means SHOW_AS_ACTION_ALWAYS. Using MenuItem.SHOW_AS_ACTION_ALWAYS makes that comment pointless, so I can cut it down to the part about the item being added only when sharing is enabled. The call sits inside a nested block that checks shareItem != null again, so it appears twice. I swap the constant in at both places and keep the change to what I came to fix. Only the readability changes here. The value passed is the same.

getActivityTitleForAnalytics() is called three times as a bare statement just before AnalyticsHelper.sendEvent: once on the "Set picture as" path and twice on the "Set as wallpaper" paths. Its return value is never used, and the event calls pass imagePath, not a title. Removing those calls only keeps behaviour if the method has no side effects that matter. That probably holds for something that just builds a title, but I still need to read its body before I delete the calls. The sendEvent and sendTrackerEvent calls themselves stay exactly as they are.

A few smaller local tidy-ups fit here too. In the export path, the media scanner Intent goes into a local variable that is used once, so I can pass it straight to sendBroadcast with the same action string and uri. In the set-as path, newViewValues becomes values. I also remove a comment above the cached-fragment loop in the caption update, because it repeats the comment just before it. None of these change control flow.

The part that needs care is SettingsCheck. Its doc comment says the list screen reads isAllowed while this content screen reads isWallpaperUnsupported, and that the two have to agree. Both return the same constant, WALLPAPER_OPTION_OFF. Two names for one answer invite someone to change one and not the other. So in Gallery40566 I make the static initializer set wallpaperEnabled from !SettingsCheck.isWallpaperUnsupported(), delete isAllowed, and reword the class comment to say both screens offer the option while isWallpaperUnsupported is false. Once isAllowed is gone, every other caller has to be moved first, so I need to search the project for it. While I am in Gallery40566, I can also give pendingPermissionAction and activityHelper clearer names. I can write to the layoutManager field directly in the layout switch instead of going through a shadowing local. I can also drop a redundant cast in the span calculation: the numerator is already a double, so the division stays floating-point.

To test this, I want to pin behaviour, not structure. With sharing enabled, the share item should show in the action bar with the share icon. The wallpaper receiver should still register in onCreate and unregister in onDestroy. Exporting should still broadcast MEDIA_SCANNER_SCAN_FILE with the file's uri. The "Set picture as" and "Set as wallpaper" analytics events should still fire with imagePath. Finally, wallpaperEnabled in the list screen and the content screen's wallpaper option should both follow isWallpaperUnsupported when it is false.